Loading a user key-binding file leaves the file open after it has been read. A malformed bind line whose split yields no parts at all (probably a bare "=") crashes the loader. Such a line should only log the usual warning and keep that action's default.

Right now setUpUserBinding builds a Scanner over the file inside a plain try and never closes it. The handle stays open after a normal read, and also when something goes wrong partway. The malformed-line check is meant to skip bad entries. It tests for binding.length != 2, logs a warning naming binding[0], and continues. That works for the one-part and three-part cases the comment describes. But if the split returns an empty array, which probably happens for a line like "=" because split drops trailing empty strings, then building the warning message itself throws ArrayIndexOutOfBoundsException.

I'll move the Scanner into a try-with-resources header so it closes on every path without a separate finally block. The existing catch stays as it is. For the warning, I'll use binding[0] only when the array has elements and fall back to an empty name otherwise. I'll keep the continue so the action keeps its default. A test should feed a line that splits to nothing and check that a warning is logged with no exception, alongside the one-part and three-part cases. If the platform allows, it should also confirm the file can be removed after loading.